The continuation classes that hold suspended state (LoginFlowContinuation for handleLogin, plus the others) extend a project-local ResumableContinuation and take a ResumableContinuation or Continuation2 completion. They should sit on the standard Kotlin coroutine continuation types instead, so they work with the rest of the coroutine machinery.

Today LoginFlowContinuation extends ResumableContinuation and its constructor accepts only a ResumableContinuation as the completion. It holds the paused handleLogin state and passes the completion to super. Because of that narrow parameter type, any caller whose completion is a plain kotlin.coroutines.Continuation cannot build one. Siblings such as SuspendWrapper, LoginContinuation and EmitContinuation9 have the same problem, and some use a Continuation2 type whose meaning is unclear. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the parameter to Continuation. The fields, super(completion) and the owner assignment stay the same.

I could keep ResumableContinuation as a thin subclass of ContinuationImpl, but that preserves a parallel hierarchy for no gain. The sibling classes have to move together so their constructor types stay compatible. Callers that still pass ResumableContinuation or Continuation2 need checking. A test should build LoginFlowContinuation with an ordinary Continuation and confirm that handleLogin suspends and resumes correctly.